Edits on the profile screen do not stick. After changing the nickname, signature, email, name, address, mobile, ID number, ID type or avatar, the screen shows the new value, but the cached user record keeps the old one. Other screens, or this one reopened, show stale data. Changing the certificate type and number only shows a toast, and the screen keeps the old values. Tapping a row before the profile or picker data has loaded can crash the app, and picking an avatar leaves the image file open. Saved edits should persist locally and show at once, and early taps should do nothing.

Right now every success callback loads the single cached row with mDaoSession.getUserInfoDao().loadAll().get(0) and calls a setter on it: setNickName, setUserSign, setEmail, setName, setHkAddress, setMobile, setIdentityId and setHeadPicMax. setCardTypeText does the same with setIdentityTypeCode. None of them writes the entity back. With a DAO-backed entity, a setter only changes the object in memory, so the database row stays stale. The fix is to call getUserInfoDao().update(...) on the same instance right after each setter. I keep the existing per-case loadAll().get(0) pattern rather than refactoring to one shared load. That keeps the change small, and each branch stays independent.

The certificate type and number change is a separate gap. On flag == 0 it only calls noticeError("修改成功"), so neither the cache nor the screen reflects the new values. In that branch I set the identity ID on the userInfo the callback already works with, using code. Then I update it through the DAO, put code into mCardNumber, and call setCardTypeText(type). setCardTypeText already stores the type code, and with the new update call it persists it too. I still need to check that userInfo, code and type are in scope there and are the values that were sent.

Several click handlers dereference fields that fill in asynchronously. nick, sign, email, mobile, cardNo, name, address and other read from mUserInfo. chengshiclick, hangyeclick, nianxianclick and gangweiclick use the picker objects pvCityOptions, pvHangyeOptions, pvYearOptions and pvGangweiOptions, which are probably built only after option data arrives. A fast tap before loading throws. The simplest right behavior is an early return when the needed object is null: the tap does nothing, and the user can tap again once loading finishes. I add the guard before the existing try blocks, not inside them. In gangweiclick it goes before the school check. Disabling the rows until load would work too, but it touches layout state in more places.

The same timing risk shows up in two success paths. In the WeChat bind callback, mWxBindBean may be null. I guard only the bean writes and still set mWxBind's text, so the user sees the bound name either way. In modifyUser2, the comment says it must only run after getOnline fills bean, and nothing enforces that. I wrap the bean setters in a null check, keep the success toast, and relax the comment to match.

For the avatar, the handler opens a FileInputStream on the compressed path, decodes it, and never closes it. I close it in a finally around decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. uploadPic(bitmaptoString(bitmap)) stays outside the inner try, so it still runs only after a successful decode and close. A null bitmap from a bad decode is still passed through as before, and I am not changing that here.

Tests should pin down the following. After each field edit succeeds, a fresh loadAll().get(0) returns the new value. This covers nickname, sign, email, name, address, mobile, identityId, identity type code and headPicMax. After a successful certificate change, the stored identity ID, the card number text and the card type text all match what was submitted. Tapping each guarded row while its field is null does not crash and opens nothing. Bind and modifyUser2 successes with a null bean still show their text or toast. Also worth a check: whether other screens read the cache and now pick up the edits.